The creature details screen does not get its interstitial ad. The shared load callback stores the loaded ad, or clears it on failure, under a field name the fragment apparently no longer uses. The ad should land where the fragment reads it, so the ad before details shows.

The load callback switches on `kind`. For kind 0 it casts the owner to `CreatureDetailsFragment`. On failure it sets `detailsFragment.interstitialAd` to null, and on success it stores the `h2.a_2` ad there. The fragment probably keeps its ad in `mInterstitialAd` now. If so, the callback writes to a name that no longer exists or is never read, so the build breaks or the screen never sees a loaded ad. I will point both kind-0 branches at `mInterstitialAd`. I will not add an `interstitialAd` alias back on the fragment, because two fields for one ad would drift apart.

The other kinds stay as they are. `IslandDialog` still declares `interstitialAd`, and `AdShowListener` clears `ChestAdapter.interstitialAd`. I still need to check that nothing else in the project reads or writes the old fragment field. A test should pin down two things for the fragment owner. After a successful load, `mInterstitialAd` holds the ad. After a failed load, it is null.